On a node without an application server, the ops class turns away most of what the ops server and console ask of it. The heartbeat cannot take the cluster token, write the node's status, or free a failed node's locks. Adapters cannot be listed, started, stopped or checked. Queue depths, logger settings and single cache entries are out of reach, and events cannot be fired. Ping also returns an error text instead of null when the node is silent, so the node can look alive. These operations should work on such nodes as they do elsewhere.

Today NoAppOps serves only what the node's JVM can report through its ops object, plus logs and time. Everything else is refused. clearJNDICache, fireAbnormalEvent, fireNormalEvent, getAllQueueDepths, getQueueDepth, listAdapters, listActiveAdapters, lockAndAcquireToken, both releaseLock overloads, setLoggerLevel and updateOpsNodeInfo throw UnsupportedOperationException. The adapter status calls, the logger getters, refreshCache, the three-argument removeCache and start/stopAdapter return the "not available" string. ping catches the failure and clears the JNDI cache, but then returns "error: … does not answer". A caller that only tests for null would probably treat that node as up, so ping should return null when the node does not answer.

The operations fall into two kinds. Adapters, work queues, loggers and cache entries live inside the node's JVM, so I ask the node's ops object for them through node(name), the way uptime and clearCache already work. That ops object needs matching calls: listAdapters, listActiveAdapters, adapterStatus, adapterAdvState, queueDepths, the logger getters and setter, removeCacheKey, startAdapter and stopAdapter. Those have to be added on the remote side, and I still need to check that interface and its implementation. getQueueDepth is simply the sum of queueDepths. getAdapterStatus for one service builds an SII element with NAME, DEF_NAME and OPERATIONAL_STATUS, taking DEF_NAME from SII.get(arg1, false), or empty when there is no such service. I escape the attribute values so a name containing quotes or ampersands still gives well-formed XML. The per-node form just joins the element of each adapter.

The cluster operations cannot go through the node's ops object, because the node being acted on may be the failed one. The token, node status and locks are rows in OPS_NODE_INFO and LOCKS, so I read and write them directly with Conn. lockAndAcquireToken has to be atomic. I turn autocommit off and select every row FOR UPDATE. If any node other than the caller, and other than the failed node passed in arg1, still holds TOKEN = 1, I roll back and return false. Otherwise a single UPDATE with a CASE gives the caller 1 and every other row 0. On an exception I roll back, and in all cases I restore the previous autocommit before freeing the connection. updateOpsNodeInfo writes token, status, extended status and a heartbeat timestamp of now to the node's row, and returns whether a row matched.

releaseLock with "-1" deletes every lock of the node. Any other flag is parsed as an integer and matched against CLEAR_ON_STARTUP. The two-argument overload means "all". The method returns true only when some row went. For refreshCache with four arguments I remove arg3 and then arg2 when it is given; a null arg2 leaves only the arg3 removal. clearJNDICache forgets both the node's ops entry and the WorkFlowEngineRMI entry for arg1. Events are built with Event.createEvent under "SystemMonitoring", carry the node and summary as attributes, and are handed to EventProcessor at NORMAL or ABNORMAL level.

The class comment also needs to say that these now work: adapters, queues and loggers through the node's ops object, rows and locks through the database, and events through the EventProcessor.

A test should show that the token is refused while another node holds it, and granted once that node is named as the failed one, with that node's token cleared afterwards. It should show that releasing with flag "1" removes only the start-up locks and reports false on a second try, and that the two-argument form clears the rest. It should also show that ping returns null when nothing listens on the RMI port.